The client screen cannot save a client's contact people or guarantors. The data object the forms hand to the logic layer only carries what the supplier form needs. For a client's guarantor there is nowhere to put the guarantor's id, name, address, document number or phone, and there is nowhere to put the id of the client the row belongs to. The client form needs to add and edit guarantors and contacts the same way suppliers already handle contacts, with the same op and opRet conventions.

Today IdContacto holds a contact's id plus the fields frmProveedores fills: nombre, direccion, nro_documento, telefono and id_representante. It also carries estado, condicion, op and opRet. None of these names a client, and none describes a guarantor. So the client side cannot build a write against configuracion.garante_cliente, and it cannot attach a new contact_cliente row to its client. LogContacto is gaining GuardarContacto and GuardarAval for exactly those tables. Both read an idcliente, and the guarantor one also reads idAval, datos, dirAval, nroDocumento and tlfGarante.

I'm adding those six String fields with plain getters and setters, and widening the class comment to say op 2 may target idAval. I'm not reusing the supplier fields nombre or direccion for the guarantor. The client form probably fills the guarantor and contact panels from the same object, and keeping separate names stops one panel's values from leaking into the other's write. The names follow what the client form is expected to call, even though nroDocumento sits right next to nro_documento. That closeness is awkward, but mapping them onto one field would tie the guarantor to the supplier fields. Everything is a String, so ids are compared as text in the updates (idaval::text = ?).

The client contact write reads nom_contact, dir_Contact and the other contact fields, which already exist. So only the guarantor and client-id fields are new. The client form and the new LogContacto methods still need a look to confirm they set idcliente before op 1. A test should pin down two things. First, that GuardarAval with op 1 stores datos, dirAval, nroDocumento and tlfGarante under the given idcliente. Second, that op 2 updates only the row named by idAval, with opRet set to 1 on success.